The stats screen code leans on helpers with unclear one- and two-letter names: the donut chart and the headline amount are reached as j9.b_2.c and j9.b_2.f, and the stats list content comes from b8.a_2. Reading or changing the stats screen means hunting down what those names do. The helpers should have descriptive names in sensible packages, with every caller updated and the behaviour of the screen left exactly as it is.

StatsLambda draws the yearly total through j9.b_2.f, passing yearlyTotalMinor and the state's defaultCurrency. It draws the category donut through j9.b_2.c with the list of CategorySlice objects, a null modifier and zero defaults. It caches a b8.a_2(state, 8) as the lazy-list content whenever composer.f(state) reports a change or G() returns l_2.a. None of these names says anything about what it does. The fix is a rename only. The b_2 class becomes StatsCharts in app.stats, with c renamed donutChart and f renamed amountHeadline. The b8.a_2 class becomes ListLambda in app.lambda. Argument lists, the kind value 8, and the remember/a0 caching logic all stay the same.

I keep ListLambda as one class switching on kind rather than splitting it into per-use lambdas. Splitting would mean touching every kind, and SubscriptionRepository also builds it, with kind 6. That call has to move to the new name together with this one. The unused clip helper s in b_2 just returns the modifier it is given. Before dropping it I still need to confirm nothing else calls it. The comment in StatsLambda that names b8.a_2 needs updating too. A test should check that the stats screen still shows the formatted yearly headline and the donut slices, and that the subscription flow still emits.